On the transaction order record screen, paging in more records can crash the app or act strangely. The list's data is changed off the main thread while the adapter is still showing it. Tapping a row can also hit an index past the end of the list. Record loading should update the list safely on the UI thread, and a tap on a row with no matching record should do nothing.

Right now the loading routine runs in the background. It parses the response and calls orderRecords.addAll(chargeList) right there, sets totalPage from ALLPAGENUM, bumps pageNum, and clears keepLoading before it sends a message to messageHandler. Only then does the handler call notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be reading it. That is a classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash and of wrong item lookups. I want the worker to only hand results over. The list goes in msg.obj and the page count in msg.arg1. The handler then does the addAll, sets totalPage, and increments pageNum next to the notify call.

keepLoading also moves into the handler, at the top, before the switch. That way it is cleared on every outcome, including errors and the 099990 case, and no new load can start before the current result has been applied. Separately, openDetails gets an early return when position >= orderRecords.size(). A footer or loading row can probably report a position past the data. A test should pin down that data mutation only happens on the main thread and that tapping the footer does not throw.